Anyone who creates a popular page fragment has to build its arguments bundle by hand, and that means knowing the private tab-item and event-section argument keys. Fragments need one clear way to be created with a tab item and an optional event type, so callers cannot get the arguments wrong.

Today PopularPageFragment keeps its argument keys, ARGS_POPULAR_TABITEM and ARGS_EVENT_SECTION, as private constants in its companion object. It holds a lateinit tabItem, which is probably read from those arguments. Callers outside the class cannot reference the keys, so they have no clean, type-checked way to hand over a PopularTabItem and an optional PopularEventType. I will add a companion factory that takes both values, the event type nullable, and fills the arguments with androidx's bundleOf. The keys stay private and the construction logic lives in one place. This matches how other new code builds arguments, for example bundleOf in the announcements presenter.

bundleOf only accepts values that a Bundle can hold, so PopularTabItem and PopularEventType have to be Parcelable, Serializable or enums. I still need to check that. A null event type should simply be stored as null. Existing call sites that create the fragment should move to the factory. A test should confirm that the fragment's arguments contain the given tab item and event type, including the null case.